Two responses are parsed with the wrong values. A book's trial information is built from the company ID and theme color rather than its library and serial number. Search results mix up the keyword and entry code, which breaks highlighting and entry linking. Both should use the correct values.

In the micro-status handler I read `book_kind`, defaulting to -1, then call `parseBookTrial(response, companyId, themeColor, bookKind)`. The `libraryId` and `sn` values are clearly the book identifiers the parser should key on, and `companyId` and `themeColor` probably only landed there because they are nearby locals of the same type. I'm passing `libraryId, sn` instead. In the search handler, `parseItemList(items, 0, libraryId, keyword, true, entryCode, highlightColor)` has `keyword` and `entryCode` swapped. The compiler can't catch either mistake, since the swapped values almost certainly share a type, presumably String.

I still need to check the declared parameter order of both helpers, and any other callers that might depend on the old order. I'm only changing the arguments at the two call sites, not renaming parameters, so the fix stays local. A test should feed a search response and assert that highlighting uses the keyword and each item carries the entry code. A status response should produce trial data tied to the right library and serial number.